Under Robolectric, the test host activity comes up, but its window never counts as shown to the user. SDK code that waits for the app to be visible therefore never runs, and ad display can't be tested. Activities handed to tests should behave as if their window is visible.

Right now AppHost builds the activity with Robolectric.buildActivity(activityClass).setup().get() and returns it right away. On a device, the window manager then tells the view root that the app's window is visible. Robolectric never makes that call. So the decor view's ViewRootImpl keeps the app hidden, views don't get visibility or window-visibility updates, and probably no layout or visibility checks pass. The new AdTestBase tests show ads in this activity and record what the page hears, so they need it to look like a shown window.

I'll do what the window manager would do. After setup, I call dispatchAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers, since the method is hidden. Then I idle the main looper so the posted traversal and visibility messages actually get processed before the activity is returned. Calling it here, once, covers every test that uses AppHost. A test should pin down that the ad view reports itself shown and that visibility-dependent callbacks fire.